Some names and calls in the frames screen are hard to follow. The tab-highlighting code calls the selected tab `tab2`, which says nothing about what it holds. The rate-dialog callback is built from a cast of some `activity` reference, when the code is already inside the activity. The screen should behave exactly as it does today, but read clearly, matching the cleanup done across the other editing screens.

In the tab-highlight method, the loop before it resets the other tabs. Then it fetches the tab at `position` into a local called `tab2`. It clears that tab's custom view and inflates `custom_tab` with the adapter's title and icon. It tints the icon with `colorPrimaryDarkTP70` and attaches the result. The name `tab2` hides that this is the selected tab, so I'll rename it `selectedTab`. The highlight comment above it already says what the tab is for. The rename is local and changes no behaviour. I'll keep the assumption that `getTabAt(position)` returns a non-null tab, the same as now.

In the resume path, every fifth resume (the `resumeCount % 5` check seen in a sibling screen) sets up RateThisApp. It passes `new ResumeDialogListener((Frames_Activity) activity)`. That block already passes `this` to `onCreate` and `showRateDialogIfNeeded`, so `this` is the natural argument for the listener too. It avoids a cast of a separate reference whose origin is unclear. I should confirm that `activity` really refers to this same instance. If it does, nothing changes at runtime. Erase_Activity has the same pattern and gets the same fix, and Free_Crop_Activity already uses `this`. A quick check should confirm the tab highlight still appears and the rate dialog still fires on the expected resume.